When an admin notification carries a link, its link button dismisses the dialog and reopens the home page instead of opening the link. Users who tap it never reach the content the admin pointed them to. The button should open the notification's link.

In the button's click handler in ViewDialog, an empty link only dismisses the dialog. A non-empty link sets HomePageActivity.showhome to 2, dismisses, and starts HomePageActivity, so the link itself is never used. The comment even admits it opens the home page. I'll keep the dismiss and replace the home-page intent with an ACTION_VIEW intent built from Uri.parse of the link, which hands the address to whatever app can open it. That needs the Uri import. I'll also correct the comment.

I'll no longer set showhome here. HomePageActivity skips loading the admin notification when showhome is 2, so I still need to check whether the notification now shows again on the next home screen. The null check calls equals(null) on the link, which would throw if the link were null, and that also deserves a look. A link with no scheme, or no app to handle it, could make startActivity throw. A test should confirm that a non-empty link launches ACTION_VIEW with exactly that URI and that an empty link only dismisses.